The dialog fragments (OkDialogFragment, and likewise BtFwOkDialogFragment, BtFwConfirmDialogFragment and ErrorWithLinkDialogFragment) call fragment methods through short names such as i2, n2, x5, p2, I5, V2 and R4. Their meaning is unclear, so nobody can tell at a glance whether the code reads arguments, dismisses, or resolves the callback owner. These classes should use the ordinary Fragment and DialogFragment methods instead, with behaviour unchanged: the same arguments, title handling, cancellable flag, OK and dismiss reporting, and callback lookup. That makes the dialogs reviewable and safe to change.

Right now OkDialogFragment builds its AlertDialog from i2(), reads every setting through n2(), closes itself with x5() after the OK callback, checks p2() before wrapping it in a ContextThemeWrapper for the styled title, locks the fragment with I5(false) when "cancellable" is false, looks up its callback owner through V2() in onAttach, and its Builder hands the bundle over with fragment.R4(args). Each call does something standard, but the names hide what it is. You only learn that n2() is the argument bundle from the keys read out of it.

From how each one is used, I map them to the real API. i2() is getActivity(), n2() is getArguments(), x5() is dismiss(), p2() is getContext(), I5(false) is setCancelable(false), and R4(args) is setArguments(args). V2() needs the most care. The local variable and the comment both say parentFragment, but the call resolves to getTargetFragment(). I keep that meaning rather than switching to getParentFragment(), because changing which fragment counts as the callback owner would be a behaviour change, not a rename. I leave the variable name and comment alone, though the mismatch probably deserves a later look. The AlertDialog.Builder calls m, t, e, z and a stay as they are. They belong to the builder, not the fragment, so renaming them is a separate job.

The edge cases stay exactly where they were. Type is still decoded as an ordinal with a default of 0, UNDEFINED, in both the OK handler and onDismiss. The title is applied only when it is non-zero, and the styled title still needs a non-null context and R.string.styled_dialog_title. Only an explicit false for "cancellable" locks both the Dialog and the fragment. The callback from the target fragment still wins over the context and still replaces one set through setCallback.

The same substitution has to reach the sibling dialogs so they read the same way: BtFwOkDialogFragment, BtFwConfirmDialogFragment and ErrorWithLinkDialogFragment. In ErrorWithLinkDialogFragment that also means A3 becomes onCreate, and the bus's j(this) becomes register(this). Other files change as well, and any remaining caller of the old names still needs checking so nothing is left pointing at them.

A test should pin down behaviour, not names. Arguments written by Builder.build must be what onCreateDialog reads. A missing "type" must report UNDEFINED to both onConfirmed and onDismissed. Pressing OK must fire the callback and then dismiss. With "cancellable" false, the fragment must not be cancellable. A target fragment implementing Callback must be chosen over a host context that also implements it. And a zero title must leave no title set.